The seat-details streak content no longer compiles against the current streaks UI library. That library has renamed the parameters of StreakVelreNiaSectionComponent and exposes the PRIMO op id as a property instead of a getter. The seat-details screen should build again and keep the same streak section and PRIMO bottom spacing.

SeatDetailsVelreNiaContent checks whether the current streak item's id matches the PRIMO entry of Constants.StreakOpIdCollection, calling getOpId(), and adds 4.dp bottom padding if it does. It then passes operationId and onNavigate to StreakVelreNiaSectionComponent. The streaks module now reads the op id as an opId property and names the component's parameters eventId and navigateActions, so this call site breaks. Sibling call sites are being updated the same way: StreakBannerComponent takes streakOpIdCollection, and StreaksProgressComponent takes activeCount and totalCount.

I am only following the new names. The values stay the same: the id still comes from streakItemState.id, and the lambda still wraps actions in SeatLayoutNavigateAction.StreaksNavigationAction. The null streak case still renders nothing, and non-PRIMO items still get a plain Modifier. A compile check covers most of this. A UI test could pin down the PRIMO padding and confirm that navigation actions still reach onNavigate.